The "around you" tests cover restaurants, but the stores page and the category drill-down pages have no coverage. Regressions there would go unnoticed: frequent categories not rendering with their top stores, a tap on a store not opening its details, "see more" not leading to the business listing, and multi-level category pages not leading to the single-category page and then to product listings with the right category. I want tests that open these screens the way a user would, check that the expected names are on screen, and confirm each tap opens the right next screen with the right data.

Right now the test class checks the restaurant flow. It launches a screen, reads its visible texts through Screens.texts, and taps entries. Then it reads the next started intent through Screens.nextStarted and asserts the target class and extras such as STORE_ID. StoresIntermittentActivity, MultipleCategoryIntermittentPageActivity and SingleCategoryIntermittentPageActivity get none of this. They are the same kind of intermittent page, so I'll add tests in the same style to this class rather than start a new harness.

For the stores page, I want to confirm the frequent categories show up along with their top stores. The test checks for "Grocery", "Fashion", "Fresh Basket", "Daily Needs Mart" and "Style Hub". Tapping "Style Hub" inside trending_businesses_layout should start BusinessDetailsActivity with STORE_ID "R12B22". The seemorefeatured view on the first category block should start BusinessListingActivity. These names and ids depend on the fake backend data the tests run against. That data probably has to be extended with a stores response, and I still need to check it before trusting the assertions.

A text's own TextView is often not the thing that handles the tap. The click listener usually sits on a parent row or card. So I'm adding a small tap helper that walks up the parents until it finds a view with hasOnClickListeners, then calls performClick on it. This tests where the user actually touches, instead of hard-coding each adapter's item layout id. RestaurantPageTest.withText already finds a view by its text inside a container, and I'll reuse it. One risk: if no ancestor has a listener, the loop runs up to the root and then fails on a parent cast. That gives a loud error, which is fine in a test.

The multiple-category page needs a HomeFrequentCategory passed in its launch intent under the CATEGORY extra. Building one through Gson from a small JSON string keeps the test independent of constructors or setters that may not exist. The string has name "daily_needs", display_name "Daily Needs" and multi_level1_enabled true, so the page takes its multi-level path. I launch it through a Screens.launch overload that takes an explicit intent. That overload may need to be added if only the class-only version exists today.

On that page I expect "Daily Needs", the "Grocery" and "Dairy" subcategories, and the offer products "Spinach Bunch" and "Cow Milk 1 l". Clicking the first child of categories_layout should start SingleCategoryIntermittentPageActivity. I then relaunch with that exact intent, so the hand-off between the two pages is exercised end to end and not rebuilt by hand. The single page should show "Grocery", "Vegetables", "Staples", "Spinach Bunch" and "Basmati Rice 5 kg".

The test also pins down what each tap sends. Tapping "Staples" in scroll_categories_layout must start ProductsListingActivity with an InStoreProductSearchInput under "INPUT" whose category is "staples_level2". That catches a wrong level being forwarded. Clicking the view with id two must also open ProductsListingActivity. Both depend on the fake server returning level-two data for the grocery category, which I'll add with the rest of the fixtures. The new imports are only for these types, plus RuntimeEnvironment for the intent context.